Three places in GameScene clear the ball handler with a redundant cast on null, written as (Player2) null. This adds noise and suggests an overload ambiguity that probably no longer exists. The calls should read as plain null, with no change in behaviour.

When a possession is reset, the inbound starts, or the ball is reset to centre at a height of 25600, GameScene calls setBallHandler((Player2) null) before setting the ball state. A cast like that is normally there to choose between overloads of setBallHandler that take different reference types. As far as I can tell, only a Player2 version remains, so the cast carries no meaning and makes readers wonder which other overload it guards against. I still need to confirm this across the class.

I am only dropping the cast at the three call sites. I am not renaming the method or adding a separate clear method, because passing null is already how the handler is cleared. The ball position, velocity, state numbers and the commentary calls around these calls stay exactly as they are. The main risk is overload resolution. If a second setBallHandler with an unrelated reference parameter still exists, a bare null becomes ambiguous and will not compile. So a clean compile is the real check, along with the existing behaviour around possession resets staying unchanged.